FollowMeService and HelpMeService each pick their notification IDs as bare integer literals. Follow-me uses 1 and help-me uses 2. The follow-me handler also checks the SessionTimerHelper tick with a bare `msg.what == 1`. Nothing ties these numbers to what they mean. A future edit could give two services the same ID, so one service would replace or cancel the other's notification, or it could let the timer check drift from the value the helper actually sends. The IDs should be defined once and shared, and the timer check should follow the helper's own message code.

Right now FollowMeService passes 1 to startForeground, to notificationManager.notify in updateTimerViews, and to notificationManager.cancel when it stops. HelpMeService passes 2 to its startForeground, notify and cancel calls. The two services stay apart only because whoever wrote them chose different numbers, and nothing in the code says those numbers must stay distinct. The handler in FollowMeService has the same weakness: it checks `msg.what == 1` to recognise a timer tick from SessionTimerHelper. That 1 happens to equal the follow-me notification ID, but it means something unrelated.

I want one shared holder for notification IDs, a nested Notifications group inside the app's Constants class. It will have FOLLOW_ME_NOTIFICATION_ID and HELP_ME_NOTIFICATION_ID, keeping the current values 1 and 2. Keeping the values matters because a notification posted before an update must still be replaced or cancelled by the same ID afterwards. Both services import Constants and use these names at every call site. For the tick check, the right owner of the code is SessionTimerHelper, because it sends the message. So the handler compares against SessionTimerHelper.MESSAGE_TIME rather than a notification constant. I still need to confirm that SessionTimerHelper declares MESSAGE_TIME, and that its value is what it actually puts in msg.what.

Behaviour should not change at all. In HelpMeService, a comment refers to "notify(2, ...)", so I'll reword it to name the constant. A test should check that the two IDs differ, that each service starts foreground with its own ID and cancels with that same ID, and that a message carrying MESSAGE_TIME still reaches the timer update path in FollowMeService.